Building a request always generates a random UUID boundary and allocates a byte buffer for multipart parts, even when the method is not multipart. Non-multipart requests should skip this unneeded work on every call, since the factory runs for each request.

Right now the request-building method in ServiceRequestFactory creates a fresh UUID string for `boundary` and a new ByteArrayOutputStream for `parts` before it loops over `parameterRoles`. It does this unconditionally. Only a multipart method ever writes parts, so for plain or form requests both objects are built on every call and then thrown away. UUID generation draws on a random source, so it is not free. I want to tie both to `this.multipart` and leave them null otherwise. That is simpler than moving the creation into the loop or creating them lazily, and it keeps the variables where they are already declared.

The risk is a null dereference. I still need to check that every use of `boundary` and `parts`, both in the part-handling branch of the loop and when the body is assembled afterward, can only be reached when `multipart` is true. A part annotation on a method that is not multipart is probably rejected when the factory is built, but I should confirm that. A test should check that non-multipart requests still build correctly and that multipart requests still carry a boundary in the content type that matches the body.